The settings screen's composable lambdas type the column-scope argument they receive as `B.z_2`, a type whose name says nothing about what it is. The same pattern runs through many lambda classes in the screens package, where each one casts its first argument to that type before calling into the settings page functions. Readers cannot tell that these lambdas run inside a Column. The scope parameter should be typed as Compose's standard `ColumnScope` everywhere so the code reads clearly and matches the Compose API it uses.

Right now `SettingsComposeLambda.invoke` switches on a variant. Each branch casts `arg1` to `B.z_2`, `arg2` to `Composer` and `arg3` to `Int`, then hands them with the captured values to a page function. The list-rendering branch also keeps the cast result in a local named `scope`. The name `B.z_2` is unclear, but the way it is used shows it is the receiver of a Column content lambda. The matching `RowScope` is already imported and used by name in the same file, which makes the odd type stand out more.

I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to it wherever `B.z_2` is cast now. I'm only changing the cast's target type. The captured-value casts, their order, and the branch logic stay as they are. I don't think a local alias or a wrapper type is worth it. The callees that take this parameter need to declare `ColumnScope` too, or the casts won't line up at compile time. So every call site has to move together: `SettingsContentLambda2`, `ScreenContentLambda`, `SettingsDispatchLambda`, `SettingsListLambda`, `PreferencesTripleAction`, `SettingsContextLambda`, `ContextTripleAction`, `SettingsPairLambda`, and the `SettingsScreenKt` functions they call. I also need to fix the comment in `SettingsDispatchLambda` that still names `B.z_2`. I still have to check whether anything else refers to `B.z_2`, so I know whether it can be removed afterwards.

If `B.z_2` really is `ColumnScope` under another name, runtime behavior shouldn't change. Any mismatch would show up as a `ClassCastException` as soon as a settings page renders. A test should render each settings page variant through these lambdas and confirm it composes without a cast failure.